The pager's drag-scroll job still hands its resumption callback to PagerState.runScroll as a custom Resumable type. The rest of the code is moving to Kotlin's standard coroutine types, so this job should use kotlin.coroutines.Continuation too. Mixed types keep the pieces from fitting together.

PagerScrollJob builds a scroll block that calls scrollBy on the ScrollScope. It then calls state.runScroll with ScrollPriority.Default, passing an anonymous Resumable whose getContext returns the context of the outer continuation. That outer continuation is already cast to kotlin.coroutines.Continuation, written out by its full name. So the job mixes two abstractions: it receives a standard continuation but must wrap it in Resumable only because runScroll's signature asks for one. PagerState.runScroll is changing to take a Continuation, so the anonymous object has to become a Continuation, or the call will no longer type-check.

I'll import kotlin.coroutines.Continuation and drop the Resumable import. I'll shorten the cast to the plain name and make the anonymous class implement Continuation. Its getContext override and the rest of its body stay as they are. Passing outer straight through might also work, but the wrapper probably exists to intercept resumption, so I'm keeping it. A test should check that a completed scroll still returns Unit and that COROUTINE_SUSPENDED still passes back through runScroll unchanged.